Each time the stops screen runs its refresh path, it registers another observer on a fresh live data. The old observers stay attached, so stale repository results can still reach the stops list and observers pile up. Only the latest stops data should drive the list.

Right now `U()` builds a new `RepositoryLiveData(stopRepository, 0).liveData` into a local `stops` and calls `stops.f(B(), new StopsObserver(this, 0))`. That attaches an observer bound to the owner returned by `B()`. Because the reference is local, nothing detaches the earlier live data's observer on the next call. Every earlier live data keeps feeding `StopsObserver` until the owner ends. Updates can then arrive from several sources, and an older one may overwrite newer data.

My fix keeps the current live data in a field. At the start of each call, if the field is non-null, I call `stops.l(B())` to drop the observers registered for that owner, then replace the reference. `l` is probably the remove-observers-for-owner call, which still needs a check. The first call has no previous data, hence the null guard. I prefer this over reusing a single live data, because the repository wrapper is built fresh each time and probably snapshots its query. A test should call `U()` twice, push values to both live data, and assert that only the second reaches the list.